The device-settings code is hard to follow because several names do not describe what they do. The same action, sending a device's configuration to the front service, appears under different names: registerCallback in some places, updateDevice or updateDeviceWithRetry in others. The camera's display name is set through a plain "name" setter, and the helper that attaches a span to part of a message has a vague name. The calls should say what they do, so that the Wi-Fi setup flow and the other settings screens read the same way. The app's behaviour must not change.

In the Wi-Fi setup fragment, two messages get their spans from SpanUtils.createSpannable. One is a URLSpan pointing at the cloud cam setup link. The other is a ClickableSpan on the select message. When the fragment builds the device config, it sets the friendly name only on a new setup, and only if the name is non-empty. It then branches on isEditingWifi. Edits call updateDeviceWithRetry with wifiNameRetryCallback, whose later results are only logged. New setups call updateDevice. Other screens send their configs through a method called registerCallback, which is the same kind of update. That name suggests only a listener is being added.

I'll give the update one descriptive name, updateDeviceSettings, and overload it. The retrying form keeps its extra callback argument. Folding everything into a single call with a flag would hide the edit-versus-setup difference, and that difference matters: only edits retry. So the isEditingWifi branch stays, and the retry callback still never drives the UI. In the same spirit, setName becomes setDisplayName and createSpannable becomes applySpan. The service interface, the PieDeviceConfig setter and SpanUtils all need matching renames. Any other callers of the old names probably need updating too, and I still need to check for them.

This is meant to be a pure rename, so tests should pin down the existing behaviour. In edit mode, the retrying overload receives wifiNameRetryCallback and no display name is set. In a new setup, the plain overload is used, and the display name is set only when the friendly name is non-empty. Both span messages should still produce the same text, with the span over the same substring.